The promotions listing keeps its own copy of the rule that holds back an empty page list after a failed load, so the screen shows its error view and not its empty view. The shared paging factory in the communities module already applies the same rule inside its own paged-list path. Two copies can drift apart. The promotions screen should use the one shared rule, and its behaviour on error and on empty results should stay exactly as it is.

Today the PromotionsViewModel constructor switch-maps dataSourceFactory to a LivePagedListBuilder with PAGE_SIZE. It then wraps that in a MediatorLiveData that forwards each list unless the list is empty and resultState is ERROR. PageDataSourceFactory.toLiveData carries the same MediatorLiveData logic, checked against its own status. Promotions can't simply call toLiveData: its data source comes through a switchable LiveData of factories rather than a single PageDataSourceFactory, and it builds with a plain page size rather than the factory's no-placeholder config. Swapping to toLiveData would change that setup. So the better move is to pull the hold-back wrapping out of toLiveData into a public static helper that takes any LiveData of paged lists plus a LiveData<ResultState>. toLiveData calls the helper, and PromotionsViewModel passes its switch-mapped pages and resultState to it. The MediatorLiveData import then drops out of the view model.

The condition has to move over unchanged: non-empty lists always pass, and empty lists pass unless the status reads ERROR at the moment they arrive. A list that is held back is simply not emitted. Nothing re-emits it later if the status changes, just as before. The view model now depends on a class in the communities UI package, which is a cross-module tie worth keeping in mind. A test should pin down three cases: an empty list with ERROR status is suppressed, an empty list with non-error status is delivered, and a non-empty list is delivered even when the status is ERROR.